In the report summary list, the units line for each test parameter goes through an unclear helper, `f2.b_2.a`, to turn its HTML markup into styled text. The row should use the standard AndroidX HTML conversion so the units still render with the dark font colour, and so the code is readable and builds against supported libraries.

In `ParametersAdapter`'s view holder, `tvTestParamUnits` gets a string built from "Units: %s", with the units wrapped by `CommonUtils.wrapWithFontColor(item.units, "#263238")`. That string goes through `f2.b_2.a(..., 0)`. Its name says nothing, and it probably parses HTML into a Spanned. The flag argument 0 matches `HtmlCompat.FROM_HTML_MODE_LEGACY`, so `HtmlCompat.fromHtml(text, 0)` is the direct replacement and needs only the androidx.core.text import. I'm not calling the framework `Html.fromHtml` because it needs API-level branching. `HtmlCompat` handles that internally.

Nothing else in the row changes: the name, the level and the critical `isSelected` styling stay as they are. I still need to check what `wrapWithFontColor` does when `item.units` is null. The old helper received the same string, so nothing new enters the markup. A test should confirm that the units text comes out as a Spanned whose visible text is "Units: " plus the units. It should also confirm the colour span is applied.